The lock-screen clock preview has several problems. Its text size ignores the size the user chose in settings and falls back to the default. The screen-shown analytics event is built through an awkward helper that takes unrelated arguments, unlike the other click listeners. The icon update posted from the broadcast receiver is handed the receiver rather than the activity. Every scroll gesture also wipes the clock service's shared scroll state. I want the preview to honour the saved text size, log the event the same way the rest of the app does, and leave the service's scroll state alone.

In `onCreate`, the screen-shown event goes through `AnalyticsBundles.buildBundle`, which takes a descriptive string and the analytics instance just to build a bundle. Other click listeners, such as `MultiClickListener` and `LockScreenClickListener`, are moving to the `BundleUtils` helper in the `util` package, pairing `stringBundle` with `logEvent`. I'll use the same helper here and keep `analytics.logEvent("LOCK_SCREEN_CLOCK_SHOW", bundle2)` unchanged, so the event name and payload key stay the same. Any other callers of `AnalyticsBundles` still need a look before that class can go.

Inside the anonymous receiver, `new IconUpdateTask(this, 2, icon)` passes the receiver, not the activity. The task needs the activity, so it should get `PreviewScreenActivity.this`. The `runOnUiThread` posting and its comment stay as they are. For text size, the preview reads `"APPLY_TEXT_SIZE"` from the default shared preferences. The user's choice is probably stored under `"TEXT_SIZE"`, which would explain why it is always ignored. I'll read that key and keep the default and cap of 130. I still need to confirm which key the settings screen writes, because guessing wrong would keep the bug. Edge cases: no stored value gives 130, and a larger stored value is clamped to 130.

In `onScroll`, the preview resets `ServiceClock.scrollOffset` and `ServiceClock.scrollStep` to zero on every event. That is shared static state, so a scroll on the preview probably clobbers whatever the service is tracking. I'll drop the reset and keep the azimuth read, the log and the `false` return.

Tests should check three things. A stored `"TEXT_SIZE"` value reaches `timeView` and is clamped at 130. The show event is logged with a bundle carrying the expected key. A scroll leaves the `ServiceClock` scroll fields untouched.